FavoritesTest simulates a long press on the strip with touch events stamped at fixed times 0 and 1000, not the current clock. ScreenControlsTest has its own helper that stamps events with the current uptime. Both tests should send touches the same way, using real, current timestamps.

Right now the long-press helper in FavoritesTest builds its MotionEvents by hand. The down event uses downTime 0 and eventTime 0, and the up event uses eventTime 1000. It idles the main looper for a second between them. These hard-coded times are unrelated to SystemClock.uptimeMillis, which Robolectric's clock advances. So the events may not agree with the looper time the view sees. Meanwhile ScreenControlsTest keeps a private touch(View, action, x, y) that stamps both times with the current uptime. The two tests fake touches in two different ways.

I'll move that helper into Host as a static touch. Host already holds shared test helpers such as tapRow. Then ScreenControlsTest and FavoritesTest both import it statically, and the private copy goes away along with its SystemClock import. In FavoritesTest, the down event now takes its times from the clock before idleFor and the up event from the clock after it. The gap between down and up is then whatever the looper actually advanced. The long-press tests should still pass once this is done.